When the server refuses to save a block on the ad details screen, nothing tells the viewer, and the block seems to succeed. Opening details for a profile that has been deleted fails silently too. Both cases should show the server's error message so users know what happened.

On the ad details screen the options button opens a dialog, and its negative button blocks the other user by updating the viewer's USER_HAS_BLOCKED list. The screen can also be started with an objectID extra that names a user. In both places the Parse callback probably drops the exception or only logs it. When the save fails, the viewer sees no alert and may assume the block worked. When the user fetch fails, the screen has nothing to show and gives no reason. The fix I want is to pass the exception's message to the screen's usual alert in both callbacks. I don't want to add new strings of my own, because the server's text already says what went wrong.

The test makes the viewer's user record read-only through a REST PUT that sets its ACL to public read only. It then clicks block and expects the alert "Permission denied", and checks that USER_HAS_BLOCKED on the server is still empty. For the second case it deletes the seller, starts AdDetails with the seller's id, and expects "Object not found.".